AnalyticsUseCase no longer builds against ReportConsolidatedFactory: its consolidated and rating report paths pass the JSON payload under the argument name `data`, and that name no longer matches what the factory declares. The use case should compile again and parse both reports exactly as it does now.

In AnalyticsUseCase, the consolidated path calls `ReportConsolidatedFactory.createFromJson(data = apiResult.data)` and the rating path calls `createRatingNotesFromJson(data = apiResult.data)`. Both use a named argument, so they depend on the factory's parameter being called `data`. The factory's declaration has changed, so that name no longer resolves. If the factory is now Java, Kotlin cannot use named arguments for it at all. Either way, these two calls break.

I could rename the factory parameter back to `data`. But that only helps if the factory stays Kotlin, and it couples callers to a parameter name. Each function takes a single argument, so passing `apiResult.data` positionally loses no clarity and works whichever language the factory is in. The rest of the use case stays as it is: the error branches and the `reportTitle` lookup are untouched.

I still need to grep for other named-argument calls into the factory elsewhere in the project. A test should confirm that a successful consolidated response emits the parsed report and that a successful rating response still yields its notes.